Several device screens, the firmware upgrade screen among them, translate BLE connection events into state-bar states using bare numbers such as 1002, 1004, 1003 and 1000. Which number means what is easy to mix up, and the cover-hiding check depends on one of them. The state-bar values should use the named status constants so the mappings read clearly and stay consistent across screens.

In the firmware upgrade activity, onBleDeviceConnectStateEvent maps event 1001 to 1004, 1003 to 1003, and 1008 to 1000. Every other event falls back to 1002. setBleStateBarState then hides the cover only when the state equals 1002. The event codes and the bar codes sit in overlapping numeric ranges, so "1003 stays 1003" looks like a coincidence, not an intent. Nothing ties 1002 to its meaning, "leisure", the idle connected state. I am replacing the bar-side values with BleServiceUtils.STATUS_LEISURE, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_BT_DISABLED. The same mapping is copied in the other-setting, dial-choice and alarm screens, and with extra 1005 and 1006 cases in the function screen, and I am changing those the same way so they all agree. I am leaving the incoming event codes (1001, 1003, 1008) as literals for now, because this work is only about the bar states.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check those values in BleServiceUtils, and check that the class is imported where it is used. A test should pin the mapping for each event code and the default branch. It should also check that the cover is GONE only for STATUS_LEISURE and VISIBLE for every other state. The comments that mention the numbers need updating too.